The accessory classes name their bind parameters inconsistently. Here `FilterAccessory.bindView` takes `variant` and `imageView`, while sibling accessories use `variantIndex`, `variantId` and similar names. The parameters should share one naming scheme across accessories, so callers and readers meet the same vocabulary everywhere. Behaviour must not change.

Today `FilterAccessory.bindView(variant, imageView)` picks `dollImage` when `variant` is -1 or `variants` is null. Otherwise it reads `variants[variant - 1]`, casts it to `VarianteOjos` and uses its `colorBase`. It then sets or clears the drawable and shows the view. The logic is fine. The problem is naming: every accessory invents its own names, so the same concept appears as variant, variantIndex or variantId, and the target as imageView. I'm settling on `colorId` for the 1-based variant number and `view` for the target. That matches the vocabulary the sibling accessories are moving to, such as `colorId`, `view` and `simetria`.

This is purely a rename, so the -1 sentinel, the 1-based offset, the cast and the fallback stay exactly as they are. Callers that pass these arguments by name in Kotlin would break, so I should search for named-argument uses of `variant =` or `imageView =` and update them. The existing comment still describes the behaviour correctly. Any test should confirm that -1 gives `dollImage`, that 1 reads index 0, and that the view is always shown.